In the third-party bind callback, the local that holds the platform provider name is called `id`, yet it ends up as the "provider" parameter while the real user id goes in as "oid". That misleads readers. The name should match what it holds, with no change in behaviour.

In `onComplete`, a local string named `id` starts empty. In the action-8 branch it is set to `name`, and it is then put into `paramsMap` under "provider". The third-party user id comes separately from `platform.getDb().getUserId()` and is sent as "oid". Because of this, `id` reads as if it were the user identifier. Someone maintaining the bind request could easily swap the two or pass the wrong value. Renaming it to `provider`, to match the key it fills and what the comments call it, removes that confusion.

This is a rename only. The variable keeps its empty default, so for actions other than 8, provider and nickname are still sent empty. The "uid" and "oid" sources stay the same and the request is built the same way. The nearby classes are getting similar renames of unclear locals and parameters, but each stands alone. No test should change, and an existing bind-parameter test, if there is one, should pass unchanged.